Several configuration getters in Utils hard-code their fallback defaults as bare literals: max workers 100, worker startup wait 2000 ms, RDIN boost 2.0, post-join partition boost 2.0, max sort seed 1000. The same defaults are probably meant to be defined centrally, so the literals can drift from them and are hard to find. I want each getter's fallback to come from one shared definition, with environment-variable overrides behaving exactly as they do today.

Today getMaxSupportedWorkers, getWorkerStartupWaitTime, getRdinBoost, getPartitionBoostPostJoin and getMaxSortSeed each seed a local variable with a literal. Then they read an environment variable (DFC_MAX_WORKERS, DFC_WORKER_START_WAIT_TIME_MILLIS, DFS_RDIN_BOOST, PAR_BOOST_POST_JOIN, DFS_MAX_SORT_SEED) and try to parse it. Utils already implements ComputeEngineConstants. That is the natural place for defaults, and named constants there can be used unqualified, so I replace each literal with DFC_DEFAULT_MAX_NUM_WORKERS, DFC_DEFAULT_WORKER_START_WAIT_TIME_MILLIS, BOOST_RDIN, DEFAULT_PAR_BOOST_POST_JOIN and DEFAULT_MAX_SORT_SEED. I could add private constants inside Utils instead, but that would keep the values split from the rest of the engine's configuration. I leave the parsing and override logic alone.

These constants need to exist in ComputeEngineConstants with types that fit each getter: int for workers, long for wait time and sort seed, double for the two boosts. I still need to check whether some already exist, for example BOOST_RDIN, and whether their current values match the literals. If they differ, behaviour shifts silently, so I'll verify each one. Tests should confirm that with the variables unset each getter returns the constant. They should also confirm that a valid override still wins and that an unparsable value still falls back to the default.